Callers of TextSpeechManager reach the same state through a mix of getter names: getCurrentContent, getCurrentSpeakEntity, getCurrentEntity, getCurrentSpeakContent, getPlayState and getProgress. This makes the speech state hard to follow and easy to misuse. Every caller should read the current item, play state, progress and speak list in one consistent way.

This fragment still calls TextSpeechManager.getCurrentContent() in two places. The first is the item click listener, which skips restarting speech when playState is "0" and the tapped row is already current. The second is the Int-payload branch, which refreshes only the row of the current content. Oddly, the same click condition already reads playState as a property while still calling a getter for the current item. TextSpeechManager is moving to plain properties: currentEntity, playState, progress, speakList and currentId. So I'm switching both calls to currentEntity. I'm not keeping getCurrentContent as a wrapper, because several near-duplicate getters are exactly what causes the confusion.

The behaviour should stay the same. It depends on currentEntity being nullable and having the same id as the old getter, so the ?. checks and indexOfFirst still apply; that's worth confirming in the manager. Other callers need the same rename, including the adapters, SpeakControlActivity, NewsCastingActivity, AiSpeakToTxtDialog and HomeActionDialog. A test should check that tapping the current item while playing does not call setPlaying.